The editor controls set their value through a mix of differently named methods, so callers must remember which name each control uses. I want one common way to set a control's value. The tag-name revert path in the array tag edit panel must keep working through it.

In the array tag edit panel, a proposed tag name can fail a check: it may be unusable per TagUtils.isUsableTagName, or invalid per TagUtils.isValidTagName. After the error message, the code calls editor.applyValue(editor.value) and returns. That puts the editor back to its stored value without creating or renaming a tag. Elsewhere the value-setting calls are moving to a single setValue: LoggerTagPair now calls setValue on its DataOperandNode instances, and BaseField now implements ValueControl. The editor here is probably the same kind of node, so the old name is the odd one out in this file.

I only rename the three revert calls and leave the checks, messages and early returns alone. Keeping a separate applyValue just for this panel would undo the point of the cleanup. I still need to confirm that setValue on this editor does the same restore that applyValue did, with no default-value side effect. A test should enter an invalid name and check that the editor shows its original value and no tag is created or renamed.